The results screen's parameters have misleading names. The value used as the level's maximum achievable score is called as if it were time left. The last two arguments are documented as unused, although the game counts broken blocks and hidden blocks hit in them. Readers draw wrong conclusions from this, so the names should say what the values mean.

The Javadoc on `ResultScene.showResults` says `total` comes from `GameScene.timeLeft` and that the last three values are unused. The last two parameters are named `counterY` and `counterZ`. In practice `timeLeft` starts at 1000 and grows by fixed amounts for each coin object and each reward property ("coin", "star", "diamond", "mush"). The star thresholds sit at 60% and 80% of it. So it is the level's maximum score, not a timer. The two counters are incremented when a powered-up player breaks a `RewardBlock` and when a hidden `ItemBlock` is hit.

I'm renaming the fields in `GameScene` to `maxScore`, `blocksBroken` and `hiddenBlocksHit`. I'm updating every `showResults` call site in `Player$11` and `GameScene$40` to match, and renaming the `showResults` parameters the same way. While I'm at it, `Block.hits` is really a tile style index, so it becomes `style`. None of this should change behaviour. A test should check that the star thresholds and frame indices are the same as before.

The Javadoc still says the last three values are unused, even though two of them now have meaningful names. Whether `showResults` actually reads them still needs a look before I rewrite that sentence.